In the buy-discount list, a row whose activity type is not 1, 2 or 3 keeps the badge text and background from whatever activity the recycled view showed before. Such rows should show no badge, so users are not shown a wrong discount label.

In getView of BuyDiscountUpLvAdapter, the row's title is always set from the BuyDiscountActVo. The typeView badge is set only in the branches for types 1 to 3, each with its own background resource and text such as "满减" or "优惠券". Nothing clears the badge for any other type. ListView hands back recycled convertViews, so an unrecognized type inherits the previous row's badge. The fix is a final else that resets typeView to background 0 and empty text. That matches what a fresh row would probably show.

Another option is to reset typeView before the if chain and let the branches overwrite it. With only two fields and one chain, a trailing else is simpler. The coupon and pay-read adapters have the same recycling flaw and get the same kind of reset. The comment above the branches should now say that other types show no badge. A test should bind a row to type 2 and then rebind the same view to an unknown type such as 0 or 4. It should assert that the text is empty and no background is set, and that types 1 to 3 still get their badges.